The package-private connection consumer class behind topic, durable and queue connection consumers has a name, `en`, that says nothing about what it is. The message handler `cm` and `CCFactory` refer to it constantly, so code like `en.serverSessionOf(owner)` or `en.QUEUE_TYPE` is hard to read and review. Give the class a name that says it is the connection consumer, and update every reference. Behaviour must stay exactly as it is: selector filtering, server-session assignment and start, queue get-request flow, and the public factory methods.

Today `cm` is the `IMessageHandler` attached to a connection consumer. It builds a `Message` from each `Envelope` through a static accessor on its owner. It drops the message if the owner or its connection is closing. If the selector does not match, it acknowledges and releases the envelope. Otherwise it assigns a server session from the pool, pulls the jimpl `Session` out of it, and starts either the delivery thread or the server session. For queues it also decrements the outstanding request count and makes a new get request. All of that goes through static helpers on the owner class, which is currently named `en`: `buildMessage`, `zSessionOf`, `assignServerSession`, `serverSessionOf`, plus the `QUEUE_TYPE` constant.

The problem is only the name. `en` hides what the class is, and the static-accessor style means the name appears on nearly every line of `cm`. I'll rename it to `CC`, which matches `CCFactory` and the class comment describing it as the connection consumer. I'll move the class into a file of the same name. I could have put the accessors back on instances, or folded `cm` into the class as an inner class. Both would change structure and visibility, though, and I want this step to be a pure rename with no change in behaviour.

Every `en` reference has to follow. In `cm` that means the `owner` field type, both constructors, including the package-level one taking an ignored `AccessTag`, and each static call. In the consumer class it means the three constructors and the parameter types of the four static accessors. In `CCFactory` it means the three `new` expressions and the Javadoc that mentions the durable constructor. Inside the durable constructor I'll write `DURABLE_TYPE` without the class prefix, since the qualifier adds nothing there. I still need to search the rest of the project for any other user of the old name, such as reflection strings or serialized class names, before I call it complete.

Nothing here should change at runtime, so tests should pin down that behaviour holds. The factory should still return consumers whose `destinationType` is topic, durable and queue for the three methods. A non-matching selector should still acknowledge and release the envelope. A pool that returns no server session should still raise the `NO_SESSION` exception. A queue delivery should still issue a fresh get request. A clean compile with no remaining `en` references is the main check.